The "mine" tab needs a cleanup. The "auth code" and "activity" rows should go. The activity page should be reached from server-fed scrolling banners at the top of the tab: a banner that names an activity type opens the activity page, and one without opens the image page. The auto-invest row should open with the server's current switch and amount rather than stale local values. An expert whose plans have ended should no longer get a special header; they should see the same logged-in header as any other user. The tab's tests must describe this behaviour.

The first test in MineTest pairs two arrays, row ids and the screens they should start, and checks that each row opens its screen once the user is logged in. Today those arrays include tv_mine_auth_code with AuthCodeActivity and tv_mine_activity with AdvertisementActivity. Both rows are leaving MineFragment's ROW_IDS and ROW_CLASSES. The activity page will be reached by tapping a banner, and AdvertisementTest drives that with AppDriver.tapBanner. So I drop both pairs from the test arrays, and the two arrays stay the same length and in the same order.

The auto-invest row is a different case. It stays in the fragment, but it will open only after a request to the server comes back, because the screen has to show the stored switch and amount. The loop probably checks for a started activity right after each click, so an asynchronous open would fail there. I could add per-row idling, but that would slow every row and blur what the loop is meant to check. Instead I take tv_mine_auto_invest and AutoInvestActivity out of the loop and add a short comment pointing to OperatorSettingsTest. That test's openMine first discards any activities already started, then waits until one is pending. It can therefore open the row a second time and assert that the switch is checked and the amount reads 5000.

The expert test currently waits until ll_userinfo_niuren becomes visible. It then checks the history return, fans and niuzhi values and expects ll_userinfo_logined to be gone. Under the new behaviour the niuren block never appears, so that wait would spin until it times out. I rename the test to anExpertWithEndedPlansSeesTheSameHeaderAsAnyUser and replace the wait with AppDriver.idleUntilAnswered, so the server replies have landed before I assert anything. Then I check three things: the name still reads "股海老王", the logged-in block is visible, and the niuren block is gone. Waiting for the answers first matters. Otherwise a "gone" assertion could pass only because nothing had arrived yet, not because the header really stayed plain.

Elsewhere, MineFragment loses the imports for AuthCodeActivity and AdvertisementActivity and gains the banner gallery fed by 688003. The tab's layout has to drop the two rows and add the gallery view. AppDriver probably needs a banner-tapping helper if it lacks one. The mock server's banner list grows to three entries, because AdvertisementTest now expects a banner with an activity type at index 1 and one without at index 2. Any other test that relied on the removed rows still needs a look.

The tests should pin down four things. The remaining rows open their screens synchronously. The removed rows are no longer exercised. Auto-invest opens only after the server answers and reflects its values. An expert's header matches an ordinary user's once the answers are in.